The question popup appears horizontally misplaced whenever its anchor view sits inside a parent that is offset on screen. It should line up with the anchor's left edge on screen, matching how its vertical position already uses the anchor's on-screen bottom, so the list sits directly under the field.

Right now `show` sizes the list to the anchor's width and calls `showAtLocation` with `view.getLeft()` for x and `this.anchorRect.bottom` for y. `getLeft()` is relative to the view's immediate parent. `anchorRect` is apparently filled with screen coordinates, since the y value is documented as the anchor's bottom on screen. So the two axes use different coordinate spaces. Any padding, margin, or nesting in front of the parent shifts the popup left of the anchor. It only looks right when the parent starts at screen x zero.

The fix is to take x from `this.anchorRect.left`, so both coordinates come from the same on-screen rect. I'll update the doc comment to say both values are on screen. I still need to check where `anchorRect` gets computed, to confirm it is refreshed before `showAtLocation` on every call and really holds screen coordinates. I also need to see how `this.gravity` interprets the offsets. A test should put the anchor inside an offset parent and check that the popup's x equals the anchor's on-screen left.